The tree compare view has three bugs. When the horizontal scrollbars appear, the gutter fillers are meant to grow to the scrollbar's height so the gutters stay level with the trees, but under a layout manager they keep their old size. When the trees are set up again, the left tree gets one more expansion listener each time, so every expand or collapse is handled several times. Building the popup actions can fail with a null pointer when there is no navigation object yet. All three should work correctly.

In the horizontal scrollbar listener, the gutter fillers get their height from setSize(0, hsbHeight). Those fillers sit in a Box-style layout, and the layout re-derives size from preferred, minimum and maximum sizes, so a direct setSize is overwritten at the next layout pass. The fillers are probably Box.Filler instances, and Box.Filler.changeShape is the supported way to change all three sizes and invalidate the layout. I'll build one Dimension(0, hsbHeight), cast each filler to Box.Filler, and pass that Dimension for min, preferred and max. The cast assumes the fields are created as Box.Filler, for example via Box.createRigidArea. I need to check where m_leftGutterFiller and m_rightGutterFiller are constructed, because otherwise this throws ClassCastException. The visibility toggling stays as it is.

The setup method adds a fresh ExpansionListener to leftTree every time it runs, and it probably runs more than once per view. I'll keep a single instance in a field, create it lazily, remove it from the tree, then add it. Removing a listener that isn't registered is harmless, so this stays idempotent without tracking state. I'm not keeping a boolean "already added" flag because it would go wrong if the tree instance were ever replaced.

In the extra actions code, m_navigation can be null before navigation is initialised. Treating that case as "no current node" fits the existing curNode != null check, which then simply skips the diff-specific actions.

Tests should cover three things. Calling the setup twice should leave exactly one expansion listener on the left tree. After showing the horizontal scrollbar and laying out, each filler's height should equal the scrollbar height. Building the actions with null navigation should return the base actions without throwing.